Several order views and dialogs refer to layouts, view ids and dialog styles by raw integer literals rather than by named resource references. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Every such reference should use its named resource so the code stays correct and maintainable.

In OrderPriceView, the llPriceInfo binding, the layout returned by getLayoutResource, and the @OnClick target for onViewClicked are hard-coded numbers. The other bindings in the class already use R.id names, so these are out of place. A raw id only works while the generated R values stay fixed. Once resources shift, ButterKnife could bind the wrong view, or the wrong layout could inflate. I am replacing each number with its named resource: R.id.ll_price_info, R.layout.layout_order_price_view and R.id.on_view_clicked. I am not wrapping the lookups in some indirection, because plain R references are what the rest of the code uses.

The generated OrderPriceView_ViewBinding must use the same names so both sides agree. OrderMultiStageView binds its RecyclerView with the same numeric id that llPriceInfo uses, so it now points at R.id.ll_price_info too. I should check that each layout really declares these ids with the expected view types, LinearLayout in one and RecyclerView in the other. The same cleanup also covers the dialogs and goods layouts. A test should inflate each view and confirm that binding succeeds and the click handlers fire.